Launchers ignore the resource-based icon on the screenshot shortcut that ShortcutActivity creates, and only the bitmap icon works. The resource icon should be supplied in the form launchers can read, so either icon form can actually be used, as the comment already promises.

ShortcutActivity builds the result intent and puts R.drawable.ic_launcher under EXTRA_SHORTCUT_ICON_RESOURCE. That is a bare int, but launchers read this extra as an Intent.ShortcutIconResource parcelable that carries the package name and resource name. An int there gives them nothing they can resolve, so the resource icon is probably dropped silently. The code gets away with it only because EXTRA_SHORTCUT_ICON also carries a bitmap made with BitmapUtils.drawableToBitmap. The comment says either form can be used, which is false today.

The fix is to wrap the id with Intent.ShortcutIconResource.fromContext(this, R.drawable.ic_launcher). It builds the correct parcelable from the activity's own package, and I don't have to construct the names by hand. I keep the bitmap extra as it is, so launchers that prefer bitmaps behave the same. A test should check that the EXTRA_SHORTCUT_ICON_RESOURCE extra on the result is a ShortcutIconResource whose packageName is this app's package and whose resourceName points to ic_launcher.